In the container screen mixin's init hook, the type checks that choose between the inventory sort button and the chest-category handling, and the cast of the crosshair hit to a block hit, all go through redundant `(Object)` casts. This makes the logic harder to read and draws redundant-cast warnings. The code should express the same checks and cast directly, with identical behaviour: inventory screens get the ⇄ button, the listed non-storage screens are skipped, and chests keep their category handling.

In `velteVex$onInit` the mixin first converts `this` to `class_465<?>` via the usual `(Object) this` trick. That cast is needed, because the mixin class and the target type are unrelated at compile time. Every later `instanceof` test on `screen` wraps it in `(Object)` again, though. That second wrap is not needed. `screen` is already typed as the screen class, and `class_490`, `class_481`, `class_489` and the rest are probably subclasses of it, so a direct `instanceof` compiles and gives the same answer. The block-hit cast `(class_3965)(Object) this.field_22787.field_1765` is the same case. The hit result field has a type that can be cast straight to `class_3965`, and the `method_17783()` check just before it already guards that downcast.

I keep the `(Object) this` conversion at the top. Removing it would break compilation, since the compiler sees the mixin as its own type. I also leave the branching and the list of excluded screen types exactly as they are, because only the casts change.

Behaviour should not change at all, since an upcast to `Object` before `instanceof` or a checkcast is a no-op at runtime. If any of those screen classes were not assignable to `class_465`, the direct `instanceof` would fail to compile, and that is a useful check in itself. Nothing else needs to change. To verify, I open the player inventory and confirm the ⇄ button appears. I open a chest and confirm category handling still reads the looked-at block position. I open one of the excluded screens, such as a furnace-type screen, and confirm no category logic runs.